The payment screen has fallen out of step with the rest of the SDK. The shared request helper, the user info object, the pay item model, the pay list adapter and the voucher popup now go by unified names, and other screens already use them, but the payment fragment still refers to the old ones, so the project no longer builds cleanly. Bring the payment screen in line, so it compiles and behaves as before: it shows the account label, fires the voucher request, updates the voucher item text and opens the voucher popup at the right size and position.

Right now PayFragment reaches into several collaborators by names that have been retired elsewhere. It fires request 21 through RequestManager2's sendRequest, builds the "充值账号：" label from getUserInfo().account, and writes the voucher summary into a pay item's text field. It flips payAdapter.vouchersAvailable when vouchers load, and drives the CouponPopup through infoText, initListView, offsetY and a ClosePopupClickListener on the close image. Other screens already show the new vocabulary. MineFragment, NoticeFragment, MsnLoginFragment, AutoLoginFragment, CodePresenter and NoticeAdapter all call asyncRequest, and ResetPwdFragment reads userName and userPhone. The old names are probably gone, so this fragment breaks the build.

The fix is to follow those names rather than to add shims. I could put a sendRequest alias back on RequestManager2, or an account getter on the user info, but then the codebase would keep two spellings for one thing, which is exactly the drift that was just cleaned up. So every call site here moves to the current name: asyncRequest for request 21, userName for the account label, desc on PayItemBean for the type-9 item, highlighted on the adapter, and hintView, initList, pendingIndex and ClearSelectClickListener on the popup side. The buildCommonParams call already matches, so it stays. The import switches to the new listener class.

The pendingIndex name is unclear for what it holds here: the anchor's height, used to size the popup window and as the negative y offset in showAsDropDown. I keep using it exactly the way offsetY was used, and I leave the logged "offsetY======" string unchanged so the log output reads the same. I should check in CouponPopup that pendingIndex is an int field that nothing else overwrites between setHeight and showAsDropDown. If the popup also used it as an index, the drop-down position would move. ClearSelectClickListener also needs a look. The close image used to close the popup, and I want to confirm the renamed listener still dismisses it rather than only clearing the selection. If it no longer closes, the close button would silently stop closing.

The loading logic itself does not change. onVouchersLoaded still turns null or an empty list into "无可用券" and otherwise "N张可用券", and the adapter flag is still only ever set to true, never back. updateVoucherItem still stops at the first type-9 item and refreshes once. I update the comment in onVouchersLoaded so it names highlighted instead of the old field. That way the note about it only ever being turned on stays accurate.

Beyond this file, the adapter's getView has to read desc and highlighted wherever it read text and vouchersAvailable, or the voucher row would render blank or unhighlighted. Anything else that constructs or reads PayItemBean's text needs the same sweep. I also want a project-wide search for sendRequest, request(, getBaseParams, getCommonParams and .account, to catch stragglers outside the screens I have in hand.

For tests, the first bar is a clean build. After that, with a logged-in user the account label should read "充值账号：" followed by userName. Request 21 should go out with user_id through asyncRequest. Loading zero, null and three vouchers should give "无可用券", "无可用券" and "3张可用券", and only the non-empty case should turn on highlighted. Opening the voucher popup should size it to the pay list's height and width and place it over that list. Tapping the close image should behave as it did before.